The Compose test helper cannot work through the event form's new cover flow. The cover editor opens as a dialog over the event form's sheet, and the helper reads only the latest shown dialog, so the sheet's nodes vanish once the editor is up. Pressing a button by its label also picks the outermost clickable node that holds the text, which can be the whole sheet and not the button inside it. Tests also need a way to ask whether a labelled button is enabled. The aim is a test that picks, crops and uploads a cover end to end.

Right now `nodes` collects the activity's decor view and then only `ShadowDialog.getLatestDialog()`, if it is showing. In the cover test a Compose dialog (the image editor card) opens on top of the event form, which is itself probably a sheet with its own window. Only the newest window's semantics get searched, so a label on the sheet is no longer found. I'll take every dialog from `ShadowDialog.getShownDialogs()` instead and reverse the order so the newest comes first. That way the newest dialog wins when two dialogs hold the same label, and the others are still reachable. I keep the `isShowing()` check for each dialog, since the shown list may still hold closed ones.

`press` invokes the first node whose config has the key and which holds the label. A clickable sheet or card container holds every text inside it, so it matches first and its action fires, not the button's. Making the match tighter, for example by requiring the node's own text, would break buttons whose label sits in a merged child. So I'll pull the search into a recursive `pressable`. After it finds a match, it walks that node's children, using the existing `walk`, and looks for a deeper match. If none exists it keeps the outer action. The "no button" assertion and the following `step()` remain in `press`. The recursion stops on its own because each level only searches descendants.

The new `enabled` check finds the first onClick node that holds the label and reports enabled when the node's config lacks `SemanticsProperties.Disabled`. It returns false if no such node exists, which suits a test polling until the button exists and is enabled. It uses the outermost match, not the innermost. That is fine only where the label's first clickable holder is the button itself, so a test should use it with that in mind.

Tests to pin down: the new event-cover test must press Save inside the editor dialog while the form sheet stays open, reach form fields after the dialog closes, and see the cropped file uploaded. The existing tests that press dialog buttons should keep passing with the new window ordering.